Callers outside OpenMediaActivity cannot easily open the media viewer for a given chat and attachment. The extra keys it reads are private, so each caller would have to rebuild the launch intent by hand. We need one supported way to start the viewer with the chat ID, starting attachment ID and media type it expects.

OpenMediaActivity reads its launch arguments from three private keys in its companion object: CHAT_ID_KEY, START_ATTACHMENT_ID_KEY and MEDIA_TYPE_KEY. Because they are private, nothing outside the activity can build a matching intent without copying the key strings, and copies drift. I would rather keep the keys private and give the companion an intent-building function. It takes a Context, a chatId, a messageId and a mediaType, and puts each value under the right key. The messageId goes under START_ATTACHMENT_ID_KEY, which is the one mapping callers would most likely get wrong.

I will add the Context and Intent imports. The function only builds the intent and does not start it, so callers can still add flags or use an activity-result launcher. A test should check that the intent targets OpenMediaActivity and that all three extras come back under the keys the activity reads. Callers that build this intent by hand, if there are any, probably still need a look.